The "more" dialog in private chat fails silently when its network requests error out. If the first request fails, the dialog stays open with nothing useful in it. If the save request fails, the user gets no sign it did not work. Failures should be visible and should not leave the dialog stuck.

ChatToolBarMorePrivateDialog makes two network calls, each with its own StringCallback. Both onError handlers are empty, so a failed request is simply swallowed. For the first call, around line 211, the dialog probably depends on that response to fill its content. When it fails, the user is left with a dialog that does nothing and no clue why. For the second call, the save, the user believes it worked when it did not.

For the first call, I print the stack trace so the cause shows up in logs, and I dismiss the dialog through ChatToolBarMorePrivateDialog.this. A plain this would point at the anonymous callback, not the dialog. For the save call, the dialog can stay open so the user can retry. A short Toast on mContext saying "保存失败" ("save failed") is enough feedback there, which needs the Toast import.

One thing still needs a look: whether these callbacks run on the main thread. Showing a Toast from another thread would fail, though Dialog.dismiss() posts itself to the dialog's own thread. A test should force each request to error and check that the first closes the dialog and the save shows the message.